Several local variables and one field in MainCanvas have names that misdescribe what they hold, which makes the menu and title-screen code harder to follow. The field that holds the pair of bobbing side sprites is named as if it held only a left one. A squared distance is called a "transfer", the language-menu highlight bar's Y is called a triangle position, the mode-name message is named after a level count, and the key snapshot in updateState is an opaque abbreviation. I want these renamed to say what they are, with no change in behaviour.

The code works; the issue is readability. In updateState, heldKeys is copied into a local called bs, which is then used to compute edgeKeys, update prevKeys, clear heldKeys bits already released, and trim releasedKeys. "bs" gives no hint that it is the key bitmask for this frame. I'll call it keys. The arithmetic stays identical, so the edge-detection contract explained in the comments is unaffected.

The star-band generator computes dx as the absolute distance of row j from the centre row 10 and then stores dx * dx in dxTransfer. The comment above already calls this (j - 10)^2, so dxSquared matches both the maths and the comment. The two starPositions assignments use it the same way.

In the language selection screen, triangleYPos is the top of a 17-pixel filled rectangle plus its two white border lines, not a triangle. highlightYPos names what is drawn. In the mode screen, numOfLevelMessage holds getText(28), whose '#' gets replaced by the mode name from getText(35 + selected + 1). The existing Chinese comment says as much, so modeMessage fits. The indexOf/deleteCharAt/insert logic stays as it is.

The field sideLeft is the one change outside a method body. Its sheet holds sprite 0 drawn at sideXPos on the left and sprite 1 drawn at 240 - 23 - sideXPos on the right, so it is really the pair of side arrows. I'll rename it sideArrows in the declaration, in the loader case where it's built from readResource(0, false), and in the drawing code. Its companion local left0XPos becomes sideXPos, since the same bob offset drives both sprites, per the |3 - frame| + 2 comment. Because it is a package-private field of a final class, another class in the package could in principle touch it. I believe nothing else does, but before committing I'll search the project for sideLeft to be sure, since a stray reference would only show up as a compile error.

I could have left the field alone and renamed only locals, or also renamed heldKeys/edgeKeys. The key fields already read well, though, and a field name that contradicts its use is the worst offender here, so it belongs in the same pass. I'm keeping the renames mechanical: no reordering, no touching the comments or literal constants, so review can confirm behaviour is unchanged.

There is no new behaviour to test. The check is that the project compiles and that the title menu, language menu highlight, bobbing side arrows, star field and mode message render as before. If any rendering or input test exists, it should pass unchanged. A quick manual look at edge-triggered menu navigation would confirm updateState still fires once per press.